The ad config class is named AdConfig2, a leftover suffix that reads like a temporary or duplicate type. Every caller imports and passes it under that name. It should be called AdConfig everywhere, so the code reads clearly and nobody wonders whether a second config class exists.

Today AdReportItem imports com.velrenia.core.config.AdConfig2 and takes it as the last constructor argument. The same type runs through AdReporter's report methods, AdLoader's load and show paths, TrackingUtils.fillFromAdInfo and ConfigStore's cache map, getConfig and putConfig. The "2" suffix carries no meaning I can point to. The fix is a plain rename of the class to AdConfig in the same package, with every reference updated. That includes nested uses like AdConfig.AdConfigKeys.unitIdKey and the static AdConfig.parseCached.

A typealias-style shim or a deprecated subclass left under the old name would keep two names alive, and that confusion is exactly what I want gone. So I rename outright. Callers in files I am not touching now, and possibly adapters, still need a search for leftover AdConfig2 references. Behaviour must not change. Compiling the whole project is the main check. A quick test can confirm that parseCached still round-trips a config through ConfigStore.